The messages service class reads poorly. In doGet the String parameter is called url2 while the URL object built from it is called url, which is the reverse of what a reader expects. The query-string builder loops with untyped Object variables named ss and vv and converts values with toString. The JSON parser calls each single message msgs. I want clearer, consistent names and proper String types, in line with the sibling services getting the same cleanup. Requests, query strings and parsed messages must behave exactly as they do now.

Today the two-argument doGet puts RADIO under idRadio and the listener id under idOuvinte, then delegates to the three-argument doGet. That overload builds the query with getQueryString(params, null), appends it after a "?" when it is non-blank, creates a URL and opens an HttpURLConnection with GET and ten-second limits. The string parameter is named url2 and the URL object is named url. So the plain name goes to the derived object and the input carries the odd suffix, which makes the method harder to follow. getQueryString iterates `Object ss` over the key set, fetches `Object vv`, skips nulls and calls toString. It optionally URL-encodes and joins pairs with "&". In the parser each element becomes a Mensagens named msgs, which reads as a plural for a single item.

I will rename the string to url and the URL object to urlObj. That is the naming the promotions and programs services are moving to, so the classes stay consistent. An alternative is to keep url2 and rename only the object, but then the public signature keeps the confusing name. In getQueryString I will loop with `String key`, read `String value` directly and drop the toString step, since the values are already strings. The null check, optional encoding and join logic stay as they are. In the parser, msgs becomes mensagem. The field assignments, the optInt and optString keys, the log messages and the add to mensagens stay the same.

One thing needs a look first. The typed loop compiles only if getQueryString's parameter is declared as Map<String, String> and not as a raw Map, so I have to check the signature. If callers elsewhere pass a raw map, they would need attention too. Changing a parameter's name in a public static method does not affect callers, so nothing outside this class has to change for the renames. The behaviour around the null encoding argument also stays as it is. Changing it is a separate question from this cleanup.

A test should confirm that behaviour is unchanged. getQueryString should return null for a null or empty map and should skip entries with null values. It should produce key=value pairs joined by "&", URL-encoded only when an encoding is given. The two-argument doGet should still send both idRadio and idOuvinte. Parsing a sample array should still fill id, titulo, texto and lida for each message, in order.